In the activity browser, tapping Add with no activities selected still goes ahead and runs the add with an empty selection. It should be blocked instead, and the user should see a message saying an activity must be selected first. Otherwise nothing tells them why nothing useful happened.

Today the click listener's add case checks that the view is not null and then calls presenter.addActivities() every time. It never looks at the selection, so an empty selection goes straight through. I want to guard on presenter.getSelectedActivities().isEmpty(). When it is empty, I read presenter.view again, null-check it the same way as before with the "view" message, and call a new showSelectionRequired() on ActivityBrowserView. When the selection has items, addActivities() runs unchanged. I'm putting the check in the listener, not in addActivities(), so the presenter's add path stays as it is.

The interface needs the new method. ActivityBrowserActivity implements it as an AlertDialog with an OK button and keeps a reference to it, so dismissDialog() can close it once an activity is selected. Other implementers of the view probably need a look too. A test should pin down two things: an empty selection calls showSelectionRequired() and never addActivities(), and a non-empty selection adds without showing the hint.